BaseViewBindingDialogFragment declares type parameters V (a ViewBinding) and P (an IPresenter), but its binding, presenter, createBinding and obtainPresenter all use the raw base types. Subclasses have to cast to reach their own binding views or presenter methods. These members should carry the subclass's concrete binding and presenter types, as the other view-binding base classes are being made to do.

Right now the dialog fragment base class takes V and P and then never uses them. The binding field and createBinding are typed as android.viewbinding.ViewBinding. The presenter field and obtainPresenter return IPresenter. The class implements IFragment without a type argument. The result is that a subclass like a dialog with its own generated binding gets back a plain ViewBinding and has to downcast everywhere. The generics give no real safety. I'm making the same fix in BaseViewBindingFragment and BaseViewBindingActivity, so the three bases should agree.

The fix is to make binding and createBinding use V, make presenter and obtainPresenter use P, and implement IFragment<P> so the interface's obtainPresenter return type lines up with P. I want to avoid adding casts inside the base class. The type parameters already exist, so threading them through is the direct route. Existing subclasses that override createBinding or obtainPresenter with the wider return types will no longer compile, so they need checking and narrowing. Any subclass that extends the raw class without type arguments needs a look as well. A compile-level check is the useful test: a concrete subclass should reach its binding's views and its presenter's methods with no cast.